The web news detail screen no longer builds against the shared comment helper that the other comment screens now use. It still registers a separate submit view and calls attach, load and submit methods that the helper does not offer. It also calls the comment adapter, the refresh layout and the RxJava subscription through short, unclear method names that are not their public API. The screen should compile again and behave as before: comments load and page, child comments expand, replies post, refresh and load-more spinners stop, and the subscription is released on destroy.

The activity already imports CommentPresenter from the comment package, but it is written against a different shape of that class. It implements CommentView, PraiseView and a SubmitView. It wires them through attachCommentView, attachPraiseView and attachSubmitView, fetches child comments with loadChildComments and posts with submitComment. The shared helper has only two listener interfaces. CommentView carries the lists, posting results and request errors as default methods, PraiseView covers comment praise, and the helper registers them through setCommentView and setPraiseView. The dialog and the comments activity are moving to the same two interfaces, so this screen is the one left behind.

The fix for the presenter is to drop SubmitView from the class header and register only the comment and praise views. Posting then goes through addComment and child loading through requestChildComments. Since the posting callbacks now live on CommentView, whatever addCommentSuccess and addCommentFailure overrides the activity has must match the CommentView signatures. The helper offers two addCommentSuccess overloads, one with just the message and one with the comment and first-comment id. I still need to check which one the activity overrides, or the success path will silently fall through to an empty default. I keep the presenter's creation after the adapter, because the view callbacks dereference commentListAdapter.

The refresh layout is driven through S, D, e and V, and the subscription is checked with a(). The names are unclear, but the surrounding code makes each meaning plain. S takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. D runs after a page arrives, so it is finishLoadMore. e and V form the "if refreshing, finish refresh" branch, so they are isRefreshing and finishRefresh. a() guards dispose, so it is isDisposed. I use the public SmartRefreshLayout and RxJava names rather than keeping some wrapper, and I update the onDestroy doc comment that mentions a() as well.

The adapter calls need the same treatment: setViewType becomes setItemType and setCommentEnabled becomes setIsComment, both at setup and when the article detail later updates isComment. The click handler checks whether v.id is iv_comment_action, so it responds to a child view inside the row, not the whole row. setOnItemChildClickListener is the listener that delivers those child ids. Keeping a plain item click listener would probably mean the action icon never fires.

A few edge cases need care. In the no-more-comments branch, the code must stop whichever spinner is actually running. It finishes the refresh when isRefreshing is true and the load-more otherwise, then shows the no-comment text. handleNormalComments and handCommentListV2 both finish load-more before deciding whether paging continues. The paging counter stays as it is: refresh resets it to 1 after a delay, and load-more advances it by one. The items list is still cast to CommentBean per row, which holds because the list contains only comments.

A test should pin down several things. Pulling to refresh requests page 1 and stops the refresh indicator. Loading more requests the next page and stops the load-more indicator. An empty response shows the no-comment text and stops the right indicator. Tapping the comment action opens a reply whose ids reach addComment. Expanding a thread calls requestChildComments with the parent id. The posting success and failure callbacks reach the activity's overrides, and destroying the screen disposes a live subscription but leaves an already-disposed one alone.